The product page's view model no longer compiles. The search API now requires the caller's universal id as its first argument. The wishlist entity's fields have also been renamed (id, productId, image, name, offerPrice, activePrice, selectedSize, navId, brand), and the call sites still use the old names. Bring the search request and the wishlist toggle on the product page back in line, so that the page loads products and saves wishlist entries correctly again.

At present NuqliumViewProductModel calls experienceApi.makeSearchRequest with only the params map. ExperienceAPI now probably expects a universal id before that map, and the sibling NuqliumProductsViewModel already passes FootApplication.universalId there. I'll do the same here so the request is identified the same way across screens, rather than threading a value through the constructor. The import for FootApplication probably needs checking in this file. The wishlist click handler builds a ProductObject with names like product_id, img_url, title, sale, orig and variant_id. I need to map each one to the renamed field: the numeric id goes to id, the product id string to productId, image, name, the promotion price to offerPrice, the regular price to activePrice, the size to selectedSize, and the size's navid to navId. productId now looks non-nullable, so I default it to an empty string, as the products view model does.

The `!!` on currentProduct and currentSize stays as it is. A test should check that a toggled wishlist entry stores the promotion price as offerPrice, the list price as activePrice, and the size's navid as navId. It should also check that the search request carries the universal id.